Nearly every string constant in the applet helper class is blank. Anything that relies on them goes wrong. Named font and style choices never match and always fall back to the default. Colour and boolean parsing cannot recognise its prefixes and values. Error, warning and copyright-stamp texts come out empty. The applet's parameter handling should behave as the page author expects, for example so that a "font" parameter maps to "Monospaced" and a bold-italic style is recognised. Separately, the helper's operating-system check has a name that does not say what it checks, and it should get a clearer one.

Right now the helper declares a long run of private static Strings, with a comment saying they hold XOR-encoded values that the static initializer decodes. Every one of them is initialised to the empty string. Whatever the initializer does to an empty string still yields an empty string. So parameter names, match keys, separators and every diagnostic text the class uses at runtime are blank.

The consequences reach all the parameter accessors. getStringChoice compares the requested value against keys that are all empty, so "font" can never map to anything but the supplied default. getChoiceParam cannot tell plain, bold, italic or bold-italic apart. getBooleanParam has no true values or prefixes to compare against. getColorOrDefault has no hex prefix or component separator. Range errors, parse errors and the class-not-found log line print with no words. The operating-system check reads a property whose name is empty.

The fix that fits the existing design is to give each field its proper encoded literal, using the same single-key scheme the initializer already undoes. I'll add a trailing comment on each line giving the readable text, so a reader can follow the class. I considered two alternatives. One is to replace the fields with plain literals and delete the decoding. Another is to leave the fields alone and hard-code strings at each use site. Both would make this file inconsistent with the sibling classes. PropertyLoader and Wordmatch keep the same pattern, and they need their own blank fields filled the same way, each with its own key. Wordmatch needs its message-source and sound keys, among others. PropertyLoader needs its comment prefix, separator and default texts. A few fields stay empty on purpose: emptyStampSource, stampFallback and the tag fields. I'll leave those as they are.

The fiddly part is exact content. Several prefixes and suffixes carry leading or trailing spaces, and they must be kept, or the concatenated messages run together. The font-name values must match the Java logical font names exactly, with correct case. Key strings are compared against lower-cased parameter text, so they have to be lower case. One-character values such as the hex prefix and the component separator must be exactly one encoded character. I'll encode each literal carefully and check every commented value against how the surrounding code uses it.

I'm also renaming hasSystemPropertyPrefix to isWindows. The old name described the mechanism rather than the question being asked. Every caller has to follow the rename. That probably means Wordmatch or another class that picks a sound path depending on the platform, and I need to search the project for it. Its Javadoc still talks about a property prefix and access being denied. That stays accurate, because the behaviour is unchanged, including returning true when the property can't be read.

Tests should pin the observable behaviour down rather than the encoded text. Opening a rules page and asserting the results of the helper's accessors does that. The cases to cover are a hex colour and an rgb triple, plus a bad colour falling back. Also a bounded int, bold-italic versus an unknown style, a font alias mapping to "Monospaced" and an unknown one falling back to "Dialog", and true and false flags. A PropertyLoader test over a messages file should confirm the loading and failure defaults. A whole-game test through the viewer covers the applet messages, including the solved text.